The CAN frame handling in the ZhongHeng protocol class checks the function code against bare hex numbers (0x03, 0x09) in several places: frame filtering, last-segment detection and read-confirmation parsing. Readers cannot tell which function is meant, and the checks can drift from the values used when frames are built. These checks should refer to the named write-acknowledge and read-return function codes, with behaviour unchanged.

Today the receive path pulls the function code out of the CAN ID with (id >> 25) & 0x0F and compares it to literals. The frame filter accepts 0x06, 0x03 or 0x09 when the source byte (bits 16-23) matches our object. The last-segment check returns true only when header bit 7 is set and the function is 0x09. The confirmation parser returns null unless the function is 0x09. The comments call 0x09 a reply. I read 0x03 as the write acknowledgement, but the lines never say that. I want the write-ack and read-return constants used in these comparisons, so the reader sees the meaning and the values match wherever those constants are used. I first need to check that CAN_WRITE_ACK_FUNC and CAN_READ_RETURN_FUNC exist where this class can reach them, and that they are exactly 0x03 and 0x09. Otherwise this turns into a behaviour change.

I am leaving 0x06 as a literal for now. Its role is unclear to me, and I would rather not give it a name I cannot back up. A later pass could name it too. This should be a pure refactor, so tests should pin down the current behaviour. Frames with functions 0x03, 0x06 and 0x09 from the selected object are accepted, and other functions or other sources are rejected. A frame counts as the last segment only with bit 7 set and function 0x09. The confirmation parser still returns null for any non-0x09 reply.